The test helper that reads back the QR code an image view displays sometimes fails to decode a perfectly valid code, for example the one drawn for group 215. Tests that check what such codes carry then fail spuriously. Reading the drawn code should succeed for every group.

Right now `scan` pulls the pixels out of the ImageView's bitmap, wraps them in an RGBLuminanceSource, binarizes them with HybridBinarizer, and hands the result to QRCodeReader.decode with no hints. That makes ZXing hunt for finder patterns as if it were looking at a camera photo. For some codes, such as group 215's, that search misses even though the bitmap is exactly the code as our app drew it. So the failure comes from the detection step, not from the encoded content.

The image is the bare code with no perspective or clutter, so I am passing the PURE_BARCODE hint to decode. It reads the module grid straight off the image and skips finder detection. I would rather not switch readers or scale and pad the bitmap, because the hint states what is actually true of the input. Everything else about how the pixels are read stays the same. One caveat: this depends on the drawn bitmap really being just the code with only a plain margin around it. A test should confirm that group 215's code scans back to its expected text.